The field on requests that holds the server's reply body is called `hintText`. The name reads like UI hint text, so every reader of a handler such as `NetCommand.onComplete` has to learn what it means. Rename it across the networking code to a name that says it holds the response body. Behaviour must stay exactly the same.

Right now `NetCommand.onComplete` parses `hintText` as JSON, takes the "SVRCB" object, and walks its keys. On a `JSONException` or `NumberFormatException` it logs the raw `hintText` and passes it to `onFailure`. The field is declared on `NetRequest`. `NetworkRequestManager` fills it with `readResponse()` on success, or with an empty string in each catch branch. So it always holds the reply body, and the name is simply wrong. Another way would be to add an accessor and leave the field alone. A plain rename is cleaner, though, because subclasses already read the public field directly.

The rename has to cover every place the field is used: the declaration in `NetRequest`, the writes in `NetworkRequestManager`, `NetCommand`, `AgentRequest`, the `WebApiRequest` subclasses (GetIsBind, GetNickname, SetNickname, SessionLogin, VoiceUploadHandler), plus the `WebApiRequest` doc and the VoiceUploadHandler comment. Any other user of `hintText` that I miss stops compiling, so I'll search the project for it. Behaviour doesn't change. A test only needs to confirm that a malformed body still reaches `onFailure` unchanged, and that a failed request still arrives with an empty string rather than null.